Some local variable and parameter names in the main activity do not say what they hold. The page-change listener's callbacks take parameters named i, v and i1. The member-entry logic stores the PREF_MEMBER_SWITCH preference in a variable called installTime, although the value is a switch mode, not a time. The author-notice check keeps its flag in a variable called b. Anyone reading or editing this code is likely to misread it. The names should match what each value means, and the behaviour should not change at all.

Today the ViewPager.OnPageChangeListener attached to navigationTabBar takes cryptic parameters. In onPageSelected the single int is the selected page. It is used to fetch that tab's model and call hideBadge(). updateMemberSwitch reads the "PREF_MEMBER_SWITCH" int with a default of 0 and puts it in a local called installTime. It then branches on values 0 through 7. Value 0 writes false to "PREF_MEMBER_SHOW". Value 2 writes true without any further check. Values 1 and 3 through 7 write true only when showMemberEntry() holds. Anything else goes to a final else branch. showAuthorNotice reads "pref_main_notice" into a boolean b, and when it is false it loads "PREF_NOTICE_CONTENT" and shows a dialog if the content is not empty.

The problem is only readability. installTime is the worst of these names because it points the reader toward timing logic that is not there. So I am renaming only: position, positionOffset, positionOffsetPixels and state for the listener callbacks, since those are the usual Android names for those arguments; memberSwitch for the preference value; and noticeShown for the flag. noticeShown fits because the notice path runs only when the flag is false. It is worth thinking about restructuring the long if/else chain into a switch, or folding the repeated "&& showMemberEntry()" cases together. I am choosing not to do that here. It would change the shape of the logic, including the special case for 2 and the fall-through else, and that belongs in a separate, deliberate change rather than a rename.

Edge cases come down to not changing anything else. Every preference key string, default value and comparison must stay exactly as it is. The new names must not shadow any field. I should check that the activity has no fields named position, state, memberSwitch or noticeShown, or the meaning of references inside these scopes could shift. All of these are locals or parameters, so no other file should need to change.

A test should show that behaviour is identical. Running updateMemberSwitch for each PREF_MEMBER_SWITCH value from 0 to 7, plus one out-of-range value, with showMemberEntry() both true and false, should produce the same PREF_MEMBER_SHOW results as before. Selecting a page should still hide that tab's badge. The notice dialog should still appear only when pref_main_notice is false and the content is not empty.